When a host response carries field 43 (the 40-byte card acceptor name), the fields that follow it, such as the MAC in field 64, come out wrong from both the alternate and the ASCII response parsers in IsoMessageUtil. Every field after field 43 should be read from its own position so such responses can be verified and used.

Both IsoMessageUtil.parseMessageAlt and parseMessageAscii walk the bitmap and advance an offset by each field's length. Because field 64 comes out wrong only when field 43 is present, the parsers probably use the wrong size for field 43, or have no entry for it. The offset then drifts, and every later field is read from the wrong place. The fix belongs in the field length handling that both parsers use: field 43 should be fixed-length at 40 bytes, which is 80 hex characters. Fixing only one parser would leave the other broken, so I need to check that both take the corrected length, whether from a shared table or from separate code.

The test builds a response by hand. The bitmap 0000000002200001 sets fields 39, 43 and 64. Field 39 is "3030", field 43 is forty 0x20 bytes, and field 64 is a distinctive value that must come back exactly from both parsers. The filler for field 43 is all spaces, so reading it as anything other than exactly 40 bytes would show up as a wrong field 64.